The login holder no longer matches the project's current APIs. It still uses an observer type with an unclear name, older toast and preference helpers, older parameter-builder names for the user-state and data-loader tasks, and the old setters on BizEvent. Because of this, the events it posts fill different fields from the ones that OpenDialog now reads. The holder should use the same observer type, helpers and event fields as the rest of the app. Subscribers must receive the page kind and the operation code in the fields they actually read, and the login, unsubscribe and verification-code flows must behave as before.

Today LoginHolder passes anonymous `e_2` observers to CheckUserStateTask, CrbtDataLoader and LoginRequest. The name `e_2` is unclear, and it says nothing about what the type is. The holder shows messages through `ToastUtil.show` and clears them with `ToastUtil.cancel`. In `isPhoneInputValid` it stores the phone with `SpUtil.put("Phone", phone)`. It builds request arguments with `CheckUserStateTask.Params.create` and `CrbtDataLoader.Params.create`. When it posts a BizEvent it calls `setType(data)` and `setAction(...)`, with 4 on the unsubscribe path and 0 after a successful login.

The other files that change with this one are moving to `io.reactivex.observers.DisposableObserver`, `ToastUtil.showToast`/`cancelToast`, and BizEvent's `setPageType`/`setOperateType`. The real problem is the BizEvent one. OpenDialog's subscriber will return early unless `getPageType() == 1`, and then switch on `getOperateType()`. An event built with `setType`/`setAction` would not reliably fill those fields. So it would either be dropped or be sent down the wrong case. The holder has to use the same two fields as its subscribers. `data` is the page kind and goes into the page type. The 4 and the 0 are operation codes and go into the operate type.

I'm mapping each old call one-to-one onto its current name and leaving the flow alone. The same `isPhoneInputValid && isVcodeInputValid` gate stays in front of `login()`. The unsubscribe branch still compares `vcode` with `serverVcode`. The `data == 3 ? 2 : 6` and `data == 7 ? 5 : 3` arguments are unchanged, and so is every EventReporter label. I could keep local adapters for the old names, but that would leave two vocabularies in use. It would also hide the field mismatch instead of fixing it. The observer swap changes nothing about behaviour: each anonymous class keeps its `onNext`/`onError` bodies and is passed to the same `execute` call. I'm keeping the raw `DisposableObserver` in the login request because that callback casts to ResponseEntity itself.

The preference write needs care. `SpUtil.putMobile(phone)` takes the place of writing under the literal "Phone" key. I still need to check which key `putMobile` uses. Any code that reads "Phone" directly would silently get a stale or empty value if the key differs. The call also still runs before the null and empty checks, so an empty string can be stored, just as it is now. HelpActivity is also moving away from `SpUtil.getString("")` to reading from UserStateManager, so I should look for other readers of that stored value.

Other files have to move together. OpenDialog makes the same observer and event-field changes, and HelpActivity makes the same observer change. LoginedHolder is switching to `getContext2()`. BizEvent, ToastUtil, SpUtil and the two task classes must provide the new names, or none of this compiles. One more thing needs a look. OpenDialog now sets the operate type to 6 and 9 where it used to set the type. Whatever listens on `resultListener` probably has to read the matching getter.

For tests, I'd pin down the following. On the unsubscribe path with a matching code, the posted BizEvent has the phone, page type equal to `data`, and operate type 4. On a successful login, both branches post page type `data` with operate type 0 before starting OpenBizActivity. A failed vcode request shows the `get_vcode_error` toast, and a login error shows the wrong-code message and puts focus back on the vcode input. A test should also check that the phone read back through the preference helper matches what was entered. Finally, an event posted from this holder with page type 1 and operate type 1 or 3 should reach OpenDialog's subscriber and close its progress dialog.